The repository configuration builder lets callers set a global HTTP handler, a Gson configuration and an HTTP log print level, but the project does not use these options. Requests need no global handling, default Gson is fine, and request logging is done by BaseLoggerInterceptor, so turning on the built-in log level would only print every request twice. I want these three options removed from the builder so they can no longer be set. The HTTP client setup should keep working, always with no global handler, default Gson and built-in request logging off.

Today RepositoryConfigModule copies a `handler`, a `gsonConfiguration` and a `printHttpLogLevel` from its Builder into fields. It returns them from `provideGlobalHttpHandler`, `provideGsonConfiguration` and `providePrintHttpLogLevel`. The log level falls back to `RequestInterceptor.Level.NONE` when none is set. The handler and the Gson configuration return whatever was set, or null. None of these options does anything we need. Request logging belongs to BaseLoggerInterceptor, and a second log level here would only invite duplicate output.

The simplest approach is to drop the three fields and their Builder setters (`globalHttpHandler`, `gsonConfiguration`, `printHttpLogLevel`). The three provide methods stay, with fixed results: null for the handler, null for the Gson configuration, and `Level.NONE` for logging. I keep the provide methods instead of deleting them because the client wiring probably calls them when it builds OkHttp and Retrofit. Deleting them would mean changing that module too, and I'd rather not touch it here. Marking the setters deprecated and leaving them in place was another option. But then callers could still set a log level that does nothing, which is more confusing than a compile error. I'll add a short comment on each provide method saying why it returns a constant.

For any caller that never used the setters, nothing changes. Unset fields already gave null, null and `Level.NONE`, so the new fixed returns match the old defaults exactly. Whatever consumes these values must already cope with a null handler and a null Gson configuration. That code still needs a quick look to confirm it checks for null and doesn't assume a value was always supplied. The other fields stay as they are: API URL, interceptors, cache file, Retrofit and OkHttp configuration lists, and cache factory. So the constructor only loses the three assignments.

Anything that calls the removed setters will stop compiling. I need to search the project, including any app-level configuration that builds this module, and remove those calls. If some caller passes a real handler or a custom Gson configuration, I need to decide whether that behaviour is actually relied on before dropping it. With the fields gone, the imports for GlobalHttpHandler, RequestInterceptor and ClientModule are still used by the provide method signatures and the configuration lists. So no import cleanup is needed.

A test should build a RepositoryConfigModule through the Builder with a base URL and an interceptor. It should assert that `provideGlobalHttpHandler` and `provideGsonConfiguration` return null, and that `providePrintHttpLogLevel` returns `Level.NONE`. It should also check that the base URL and interceptor still come back through their providers, so the constructor trim hasn't broken the remaining wiring.